Before Android 7, a picture picked from the user's album is still handled through the picked Uri itself. Looking up that Uri's path therefore leads back to the user's own file, not the copy the app made in its cache dir, so shrinking the picture can alter the user's album file. The picked Uri should resolve to the app's copy on every Android version, leaving the user's file untouched.

Today getImageFileFromUri copies any picture that is not one of our own camera captures into the cache dir. It then hands the copy's path to remember, which records the FileProvider Uri that callers build from it for getPathByUrl. From Android 7 on, callers work with that FileProvider Uri, so the lookup finds the copy. Before Android 7 they probably keep the picked Uri as it is. getPathByUrl knows nothing about that Uri. For a file Uri it returns uri.getPath(), and other schemes go on to the remaining resolution, which points at the user's original file. That is why the shrinking lands on the user's picture.

I'll keep a second static map from the picked Uri's string to the copy's absolute path. I fill it only where the copy is actually written, so camera captures, which are used as they are, get no entry. getPathByUrl checks this map first, before the file-scheme shortcut, because a picked file Uri must also resolve to the copy. If the same Uri is picked again, the newest copy overwrites the entry. A failed copy adds nothing. A test should run below Android 7, pick an album image, and check two things: getPathByUrl on the picked Uri returns the cache copy's path, and the original file is unchanged after shrinking.